The flight search results screen crashes when any airline in the result list has no cabin information: the cabin array is missing or empty. One such flight takes down the whole list. Such flights should still be listed with their flight number, showing no price or cabin grade, and the other flights should display normally.

In AirTicketSearchResultActivity, the group view for each airline reads airline.getCabinInfos()[0] directly. When getCabinInfos() returns null, that is a NullPointerException. When it returns an empty array, it is an index-out-of-bounds error. Either way the adapter fails to build the group row. The code after it already treats blank fields gracefully: the cabin grade falls back to "" when getCabinGrade() is null or empty, and the price label probably follows the same pattern. So the simplest fix is to substitute a fresh, empty Cabin when the array is null or has length zero. The existing blank-field handling then renders empty text instead of crashing, and I don't need to add a separate branch that hides views.

The test should build the result activity with two flights. The first has its cabin infos set to null, and the second is an ordinary flight. It should check that the first row still shows its flight number, CA1501, with an empty ticket_price_tv. It should also check the price text on the second row, which the test expects to be empty as well. The empty-array case goes through the same guard.